The general helper class in com.lorranex.util is named PermissionUtils, but it holds far more than permission logic: backend URLs, cache and download files, sharing, text parsing, the keyboard, dp conversion and network state. The name misleads readers and callers. It should carry a name matching its general purpose.

The class javadoc already calls it the app's general helpers, and callers use it for parseNumber, buildContentUrl, shareLink, hideKeyboard, dp2px, getCacheDir and toHttpUrl. None of that is about permissions. I could split it into smaller classes by concern, but that is a larger refactor that moves code between files. A plain rename to AppUtils fixes the misleading name and keeps every method and its behaviour the same. In ProductSolutionListViewModel the only edits are the import and the parseNumber call that reads the series number on the main thread before the worker thread starts.

Every reference has to move together: H5Activity, Menu, SwitchCompanyActivity, ApkDownloadTask, CircleProgressBar, MoreViewModel, DownloadProgress, ImageLoaderCacheTest, and probably other callers I still need to check. Reflection, string lookups or ProGuard rules that name PermissionUtils also need a look. A passing build and the existing tests, such as the download-cache test, are enough to confirm nothing changed in behaviour.